Calling a JavaScript function through the Rhino bridge hands back a JSON string instead of the actual value whenever the function returns an object or array. Callers want the raw result from the script, so the bridge should return whatever the function produces, without reformatting it.

Right now, in RhinoJSBridge, the method that calls a script function converts each Java argument with Context.javaToJS and invokes it through ScriptableObject.callMethod. Then, if the result is a Scriptable, it runs it through NativeJSON.stringify before returning. Primitives pass through as they are, but objects and arrays come back as strings. That inconsistency is the problem: a caller can't tell a JS string from a serialized object, and anyone who wants the live object has to parse the JSON again. The simplest fix is to return the callMethod result directly, inside the existing Context enter/exit. Once I do that, the NativeJSON and Scriptable imports are unused and can go.

The catch is that callers relying on getting a JSON string back probably break, so I'll need to check the call sites of this method across the project. A returned Scriptable is also used after Context.exit(), and I'd guess that is fine for reading properties, but I should confirm it. A test should assert that a function returning an object yields a Scriptable rather than a String, and that primitive returns are unchanged.